When the text explorer scrolls by one line, the slide stops after the font height, not after the line spacing. Each line jump therefore loses a couple of pixels of motion and visibly snaps at the end. Scrolling should glide the full line spacing so it looks smooth.

Right now the scroll animation in TextExplorer adds scrollSpeed to scroll_drawY each tick. It ends a step when the offset reaches GameCanvas.FONT_HEIGHT, and for scrolling up when it reaches -GameCanvas.FONT_HEIGHT. At that point it resets the offset to zero and moves startLine. The lines are actually spaced by lineStep, which is larger than the font height; the existing comment says the gap is 2 pixels. So the animated offset never covers the real distance, and the text jumps the remaining pixels when startLine changes.

The fix is to end each step at lineStep in both directions, so the offset reaches at least one line's spacing before the reset. scroll_drawY can overshoot when lineStep is not a multiple of scrollSpeed. The >= and <= comparisons still end the step, but the last frame may overshoot slightly before the reset. A test should pin down that one scroll step in each direction advances startLine by one only after the offset reaches lineStep.